Tapping items to move them sometimes starts a drag anyway. A drag can begin on an item that was already released, or fire after several quick presses. Releasing a press before the hold delay passes should always cancel every pending drag, so a tap only ever moves the character and never also opens a drag shadow.

On ACTION_DOWN with canMoveItem set, the touch listener builds a Runnable that calls startDragAndDrop and suspendClickEvent. It stores that Runnable in the single adapter-wide field pendingDrag and posts it on dragHandler with a 400 ms delay. On ACTION_UP it removes only whatever pendingDrag points to. If a second down arrives before the matching up, for example another item touched or a press that never delivers an up, the field is overwritten. The earlier Runnable is orphaned and still fires, which starts a stray drag.

Tracking a list of Runnables would work, but dragHandler exists only for these delayed drags, so I can post the lambda directly and call removeCallbacksAndMessages(null) on up. That clears everything queued on the handler and lets me drop pendingDrag. I still need to confirm that nothing else, suspendClickEvent included, posts on dragHandler, because this call would cancel that work too. A test should send two downs and then an up within 400 ms, and check that no drag starts.